The standing order screen stops working after its first request. Once a submit or a refresh of standing orders has been sent, every later submit or refresh silently does nothing, so users cannot save a change and then reload the list, or retry after an error. The busy guard should be released when each request finishes, success or failure, so the next request can go out.

StandingOrderRepository has a busy flag that submit and refresh share. Each checks it, sets it to true and enqueues a PendingExchange. The doc comment says plainly that nothing in the class ever clears it, so after the first request the repository is stuck. Both methods also build their exchanges with StatementUpdateCallback and StatementInsertCallback. Those are probably statement-side callbacks that know nothing about this repository's flag, so they cannot reset it. Wiring repository-specific update and insert callbacks, StandingOrderUpdateCallback and StandingOrderInsertCallback, lets them release the flag. Reusing the statement callbacks would mean making them aware of standing orders.

I'm adding a static clearBusy(repository) helper that the new callbacks call. The flag is package-private, so they could write it directly, but a named entry point keeps the contract in one place, and I'll update the comment to match. The callbacks have to clear busy on both the success and the error paths. Otherwise a failed request leaves the screen locked, just as it is now. I still need to check whether the statement callbacks do anything else these need to copy, such as applying the records or notifying listeners. Tests should pin down that after a completed or failed submit, a following refresh really enqueues a request, and that a second call made while one is in flight still does nothing.